Attachments picked in the attachment chooser are saved to a fixed cloudprint folder before they go to the printer. They should instead be written into the app's own cache directory. This keeps printing from depending on a shared location and leaves temporary copies where the system can clean them up.

In ChooseAttachmentDialog, two paths save an attachment before calling sendToPrinter or posting a Message. One reads a content Uri into an InputStream and calls Utilities.saveToCloudprintFolderFromStream with the attachment name. The other copies a File with the single-argument overload. Neither call tells the utility where to write, so the target folder is decided inside Utilities. The fix is to pass getContext().getCacheDir().getAbsolutePath() to both overloads. Utilities then needs an extra directory parameter on each one. The HTML save in GMailThreadAdapter uses the same convention with context.getCacheDir(). Passing the path from the caller, rather than having Utilities look up a Context itself, keeps the utility free of Android state.

Any other callers of these overloads will also need updating. I still need to check them. A test should confirm that both branches produce a localPath or tempPath under the cache directory, and that the attachment name is kept in the stream case.